In colorFilter, the constructor with no arguments hard-codes the blur size 1.0, and a comment says this matches BLURSIZE_2M. The constant and the literal can drift apart. The default should come from the eBlurSize enum itself, so it stays correct. The filter-chain setup also carries needless local variables.

Right now the no-argument colorFilter constructor calls this((float)1.0). A comment is the only thing tying that number to BLURSIZE_2M. If someone retunes the enum value in GPUImageWrapper, the default here silently keeps the old blur. I'll take the value from GPUImageWrapper.eBlurSize.BLURSIZE_2M.getValue(). That is the same accessor the wrapper already uses when it passes blurSize to GPUImageBoxblurAndGrayscaleFilter, so the enum becomes the single source of truth and the comment becomes redundant. I'm keeping a float parameter rather than making the constructor take the enum, so callers that pass raw floats keep working.

The other constructor assigns four filters to throwaway locals (in1, in2, in3, in5) only to pass each to addFilter. I'll inline them and keep the order: light grayscale, box blur, adaptive threshold, document. A test should confirm that the default instance uses the same blur as one built with BLURSIZE_2M's value, and that the filter order is unchanged.